Several data-sync integration tests repeat the same boilerplate. Each one signs its token in as admin by writing a token record into Redis. Each one also tears down by deleting the sync task through its directory entry and dropping the source and copy tables. These copies live in DataSyncServiceTest, DataSyncStatisticsTest, DataDesensitizeTest and DataSyncRunTest, and they can drift apart. The setup and cleanup should be defined once in the shared sync test fixture so every test behaves the same way and new tests stay short.

Right now SyncFixture provides shared helpers such as execute and configure, plus the Task record with dirId and targetTable. Every test still builds its own TokenInfoPO with user name "admin" and stores it under the token through jedisUtil.addObject with expiry 0. Each test also builds a ListDeleteModelDTO holding the task's dirId, calls deleteDataSyncDirQuery with category "Collection", and then runs two "drop table if exists" statements. The only thing that differs between tests is the database URL: MARIADB in most, POSTGRES in one run test. I'll add two static methods to SyncFixture. signIn takes the JedisUtil and the token, since the tests get jedisUtil from their base class and the fixture has no injection of its own. delete takes the service, the task, the URL, the source table name and the token. I pass the URL in rather than fixing it to MARIADB, so the Postgres case still drops its tables in the right database. The order stays the same: the directory entry is deleted before the tables are dropped, and the tables use "if exists" so a partial setup doesn't fail cleanup.

Each call site then becomes one line. I'll drop the imports that are now unused, such as TokenInfoPO, ListDeleteModelDTO, Collections and Map, where nothing else in that file needs them. The helper is test support only, so no new test is needed. The existing tests passing unchanged is the check, with the Postgres run test confirming that the URL parameter is used.